The dashboard chart-type row (minutes, hours, days) still passes the selection state to its row items under the old parameter name `isSelected`. The item's parameter is now called `selected`, so this call site has to be brought in line with it.

DashboardChartTypeRow draws three DashboardChartTypeRowItem entries, one each for ChartType.Minutes, Hours and Days. Each entry marks itself selected by comparing against selectedChart. Its onClick calls onChangeChart only when that type is not already the selected one. The project is renaming composable parameters widely: onNavigate becomes onClickSkip, dialogItems becomes items, and Chip's isSelected is replaced by a container colour. So the row item's boolean parameter is probably now `selected`, and a named argument `isSelected` would no longer compile.

The fix is to change only the argument name at all three call sites. The comparison logic, the click guards and the string resources stay as they are. I still need to check that DashboardChartTypeRowItem itself declares `selected`, and that no other call sites use the old name. A UI test should confirm that the matching item renders as selected and that tapping the already-selected type does not call onChangeChart.